The size-count helper that menu, cart, checkout, upsell and coupon code uses lives under an unclear name in the android.support.v4.media package. Callers reading "a_2.a(item)" cannot tell what it does. Size logic should read clearly and come from a shared app-level helper, with unchanged behaviour.

In the menu item details view holder, the sizes section only fills in when item.getSizes().getModifierItems() has more than one entry. Inside that branch, the choice between the scrolling RecyclerView and the fixed size cards depends on android.support.v4.media.a_2.a(item) being greater than 3. From the surrounding comment and how it is used, that call probably returns the number of sizes, but its name says nothing. I'm moving callers to SharedHelpers.sizeCount, which gives the same value under a readable name. That takes an import of app.functions.SharedHelpers here.

Every site has to move together, or the old helper can't be retired. That covers the loaders, presenters, AppCache, EventLoader, and the translation calls that go through a_2.d. The thresholds of >3, >1, >0 and !=0 must stay exactly as they are. A test should pin the boundary here: exactly three sizes shows the cards, and four switches to the scrolling list.